When a user account recharges after a card recharge in the same session, its order can still carry the earlier card's id. A recharge for a user account should never be tied to a card. Otherwise the money may be booked against the wrong target.

RechargeContext holds shared state: account id, card id and recharge type. In the loginType 3 branch the activity sets both the account id and the card id. The loginType 2 branch sets only the account id, and showUser() sets only the recharge type to 2. Whatever card id an earlier card flow stored stays in the context, and a user-account order can pick it up. The fix is to clear the card id to null in both places where the user-account route is chosen. I prefer this to guarding at order-building time. Resetting the context where the route is picked keeps the "who is being paid" state in one place. It also covers a user who switches from the card tab back to the user tab inside one screen.

I should check how consumers handle a null card id, probably by omitting it from the order. A test should recharge by card first and then as a user account, in name order, and confirm that the user order carries no card.